The action popup's item-click handler reaches into the popup window's internal fields (u, e, r, q) to tear it down after a successful action. That is fragile and hard to read. It should close the popup through the standard Android list-popup API instead, so it behaves the same as onDestroy.

Today, when an ActionItem's execute returns true, PopupItemClickListener takes the popup's window and dismisses it field by field. It calls dismiss on the wrapped popup in u, clears its content view, nulls the list held in e, and removes callback q from handler r. It then clears the selection state. UnifiedActionPopup.onDestroy repeats the same steps, and its comment asks that the two stay in step. Because the popup is moving to android.widget.ListPopupWindow, the field type in UnifiedActionPopup changes, so this listener has to switch as well. The single dismiss() call on ListPopupWindow does the teardown itself, so I won't copy the field clearing.

The false branch stays as it is. It keeps the popup open and rebinds the tapped row. preferences.clear() still runs after dismiss. Other users of the old fields, such as ActionPopupCallback, change in step, and there may be others still to check. A test should confirm that a true result dismisses the popup and clears the selection, and that a false result leaves the popup showing.